When a multipart request contains several files under the same field name, only the last one is remembered. On rollback, only the temp files of those last files are deleted, and the earlier uploads stay on disk and keep their resources. Rollback should clean up every uploaded file in the request, whatever its field name, so failed or abandoned requests do not leak temporary files.

Today each file item is stored in elementsFile keyed by item.getFieldName(), and the same file also goes into elementsAll. A put with a repeated key overwrites the earlier entry, so a second file with the same field name replaces the first. rollback() iterates elementsFile.values() and cleans up each UploadFile. Any file that was overwritten in the table is no longer reachable there, so its temp file never gets deleted.

I keep the field-name tables as they are, since callers probably rely on one file per name, and changing that behaviour is a larger decision. Alongside them I add a plain List that gets every UploadFile as it is created, initialized as an ArrayList wherever the other tables are reset, and rollback() iterates that list instead. Deriving the files from elementsAll would not help, because it overwrites in the same way. It is worth checking whether any other cleanup path also walks elementsFile. A test should upload two files under one field name, call rollback(), and assert that both temp files are removed. It should also confirm that the single-file case still rolls back correctly.